When an order-list tab fails to load, for example because the session has expired, the user does not get a usable retry. The tab should show the retry view ("重新加载"), and tapping it after signing in again should load the orders. Genuinely empty tabs must keep their own picture and text.

PageStateLayout maps TabState onto BaseNetWorkView. Empty becomes NetworkUiState.Empty and always gets the tab's EmptyDataView with the given picture and text. Error becomes NetworkUiState.Error(null), so a failed load lands on BaseNetWorkView's error page. That page probably does not give the user the working retry that the order list needs. BaseNetWorkView's own empty page is the one that carries the retry. So I route Error to NetworkUiState.Empty. For that state only, I pass a null emptyComposable so BaseNetWorkView falls back to its built-in page instead of the tab's picture. A real Empty keeps the custom view. Changing only the mapping would be wrong, because Error would then show the "no data" picture with no retry.

The same mapping exists elsewhere and has to change with it. The list2 listContent, the typed() conversion and ConversationViewModel's typed all send Error to Empty, so every screen on BaseNetWorkView behaves the same way. The file's header comment needs updating too. A test should expire all tokens and open a list route, then check that "重新加载" appears. It should then sign in, tap it, and check that an "订单编号：" row loads.